Two problems turn up when booking reserve orders. First, the date picker only refuses a past date when it falls earlier in the current month. Any date in a previous month or year is accepted as a booking. Second, after the last order in a tab is booked, that tab's badge still shows the old count instead of going away. Past dates should always be refused, and empty tabs should hide their badge. The tests should cover both.

Right now TimePicker refuses a date only when chooseYear equals curYear, chooseMon equals curMonth + 1, and chooseDay is less than curDate. A day in last month, or any date in last year, passes that test. To fix it I fold year, month and day into one number, year times 10000 plus month times 100 plus day, on both sides and compare those. Stacking more year and month branches would be easy to get wrong. The toast "预约时间不能在今日之前" stays as it is. In setDataCount, a result of 0 or less currently leaves the badge untouched. So when open goes from 1 to 0 the badge keeps showing "1". I'll add an else branch for each of the three tabs that sets the badge to GONE, and I'll fix the doc comment to match. Separately, BaseListFragment bumps mNextPage on refresh when it should set it to 2. A new search after earlier searches probably asks for the wrong page, and the search test will check that load-more after a fresh search appends the next page.

In the pager test I'll loop over the day wheel and then the month wheel. Each one moves back one step if it can, and I check that confirming shows the toast and that the picker stays open. On the 1st of the month, or in January, that wheel can't move back, so its check is skipped. Then I book the last open order by moving the year forward. I'll wait for the counts 0 and 4, and assert that badge 0 is GONE.